Tests that need a local date and time in milliseconds, for example to date gallery photos, each build that value with their own Calendar code, which duplicates what the host clock already does when it is set. There should be one shared way to get that value. Test code should stay consistent.

Today AlarmClock.set clears a Calendar and sets it to the year, month minus one, day, hour and minute. It then passes the milliseconds straight to SystemClock.setCurrentTimeMillis and throws IllegalStateException if the clock refuses to move backward. InstaMovieMakerActivityTest keeps a static `at` with the same Calendar steps, used to give test photos a last-modified date. The two copies can drift apart. For example, one might keep the month-1 conversion and the other might not.

I'll move the Calendar work into a public static `at` on AlarmClock. It returns the milliseconds and does not touch the clock. `set` will call it, so its behaviour and its forward-only error stay as they are. The activity test drops its own copy and its Calendar import and statically imports `at`. Keeping the conversion next to `set` means both use the same local time zone and the same month offset. A test could check that `at` with a given date, passed to `set`, matches the current time millis afterwards.